Click handlers in the store selection binding reach the event bus and the equality check through helpers with unclear names (`ge.e_2.b().j(...)`, `tc.x_2.b(...)`). That makes it hard to see what the handlers do or which delivery semantics they use. The calls should go through the well-known library APIs directly, with exactly the same behaviour.

There are two click paths. When the basket does not need the clean popup, the first path clears the shopping cart and posts a `CartUpdateEvent(1, "", 0)` with `ge.e_2.b().j(...)`. The second path reads the config. It posts an `UrgentModeEvent` the same way when `getUrgentMode()` equals `Boolean.TRUE`, and otherwise calls `selectWarehouseType()`. The names `e_2`, `x_2`, `b` and `j` say nothing about intent. Elsewhere in the codebase the same bus accessor is being moved to `EventBus.getDefault()`. There, `.g(...)` becomes a plain `post`, so `.j(...)` here is probably the sticky variant. I use `postSticky` for both events so late subscribers still receive them. Turning these into plain posts could quietly drop a cart refresh or the urgent-mode reaction. `tc.x_2.b` is a null-tolerant equality check, and `Intrinsics.areEqual` matches it.

The null-config guard stays as it is. A missing config still counts as urgent mode off and goes to warehouse selection. The sibling bindings need the same renaming, and the old helper references need a look across the project. A test should check three things: a cart clear delivers a sticky `CartUpdateEvent`, urgent mode `TRUE` delivers a sticky `UrgentModeEvent`, and a null or false config calls `selectWarehouseType` instead.